The store-data refresh triggered from this screen still goes through the old bespoke store-data flow wrapper, unlike other screens. Those screens now build their requests through the repository's own generic flow helper. The refresh should work the same way, so that one request path is kept in place of two. Loading, success and error handling through the main view model must behave as before.

Right now this branch of ArgumentLambda builds a StoreDataFlow from several nulls, a zero, a StoreDataRequest wrapping the repository, and the repository itself. It then passes the result through the unclearly named l_2 before handing it to mainViewModel.launchFlow. The rating view model is being moved onto repository.toFlow with a typed model and a lambda that returns the raw JsonObject. I want this call site to follow that pattern so the StoreDataFlow/StoreDataRequest pair stops being a separate path.

The plan is to call repository.toFlow<BaseModel>(null, null, 0L, null). Its block runs SimpleFetchLambda(repository) and casts the result to JsonObject. Because toFlow already produces the flow, the l_2 wrapping is dropped and the flow goes straight to launchFlow. MainViewModelHandler(mainViewModel, 0) and MainViewModelErrorHandler(mainViewModel, null) stay unchanged. I'm assuming toFlow's leading arguments line up with the old nulls and zero, and that the parsed type was effectively BaseModel before. Both need a look at toFlow and at what MainViewModelHandler expects.

The cast to JsonObject fails if SimpleFetchLambda ever returns something else. That failure should surface through the error handler, not crash, which also needs checking. The StoreDataFlow and StoreDataRequest imports and l_2 go away here; other users of them still need a look. A test should check that a successful fetch reaches the handler with kind 0, and that a failure reaches the error handler.